The conversation menu actions (clear history, delete locally, block user) start their background jobs through an opaque helper, h3.x_2.q. It takes two nulls and a trailing 3, so nobody can tell from the call what scope, context or start mode the job gets. The same pattern appears in many other UI callbacks: uploads, contact lookup, page fetch, logout, submit, and leaving a conversation. These launch sites should read as ordinary coroutine launches in the view model's scope, with the default context and default start spelled out. Behaviour should stay the same, and the code should be easier to review and maintain.

In ConversationActionLambda, each of the three menu cases hands a coroutine body to h3.x_2.q. The body is VoiceCacheClearContinuation, LocalMessageDeleteContinuation or BlockUserAction. Each call passes the view model's scope from androidx.lifecycle.V_2.h, two nulls, and 3. Then it sets mutableState to null and returns unit. The helper's name says nothing. The two nulls and the 3 look like the usual encoding for "context and start omitted, use defaults". That is probably the bitmask for launch's default arguments, but I still need to confirm h3.x_2.q really is that wrapper before I replace it.

I plan to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the omitted arguments default to. I won't rename the scope helper V_2.h in this pass. Some other callers already use ViewModelKt.getViewModelScope and some use V_2.h, and I'll keep whichever scope each site has now so the change stays about launch alone. Order must not move. In the clear case, messageStore.clearConversation still runs synchronously before the voice-cache job starts, as the comment says. In the delete case, the hidden-prefs write is still applied before launch. In every case the state is set to null right after launch returns and does not wait for the job.

The same substitution applies in SettingsChangeHandler, ConnectionTask, ActionCallback, ComposeInputHandler, ResetAction, AttachmentLauncher, ChatActions, and any remaining users of h3.x_2.q. Once nothing calls it, the helper may be removable, which I'll check afterwards. Each file needs the three new imports. A test should confirm that each menu action still starts its job in the view model scope and clears the menu state immediately. It should also confirm that clearing the view model cancels the launched job, and that local clearing happens before the voice-cache coroutine runs.